Empty-array constants and primitive-array helpers are scattered across several look-alike holders, among them EmptyArrays, ArrayDefaults, ArrayConstants, LongArrayConstants and LongArrays. Callers can't tell which one to use. I want a single shared utility for primitive-array constants and lookups, used consistently across the codebase, so that behaviour stays the same but there is one obvious place to look.

In the folder loader, the code that builds the `after` and `before` item maps skips an item if it has no items (`getTotalCount() == 0`) or if its ID is in an exclusion array. The exclusion test calls `EmptyArrays.containsLong` against `excludedIds` and `excludedDeviceIds`. Elsewhere, the same job of handing back an empty long array when a bundle key is missing is done through `EmptyArrays`, `ArrayDefaults`, `ArrayConstants`, `LongArrayConstants` and `LongArrays`. I'm settling on `PrimitiveArrays` as the one home, since it already serves as a primitive-array helper.

This file only needs the two `containsLong` calls pointed at `PrimitiveArrays`. The loops, the `data.position++` counting of skipped collections and the empty-collection checks stay as they are. I still need to confirm that `PrimitiveArrays.containsLong` has the same semantics, including how it handles null or empty arrays. The other consumers of the old holders (the args classes and the Kotlin `BundleArgs`) move at the same time, and `LongPair`, which already uses `PrimitiveArrays`, has its hash call become `hashLongs`. A test should check that excluded IDs and zero-count items are still filtered, and that `position` still counts the skipped collections.